Frame's advanceAndEncrypt method does not encrypt anything. It bumps the sequence and appends a CRC16 of the payload. BleController's reader-auth path and its comments still call the first frame "encrypted", which misleads anyone reading the protocol. The names and comments should describe what actually happens.

In READER mode on the notify characteristic, BleController builds a Frame from the type tag, sequence 0x04 and the device ID bytes. It then calls advanceAndEncrypt and sends toBytes. That method only adds two to the sequence through intToFirstByte and appends a CRC16 checksum. The payload bytes go out unchanged, and the existing test confirms the payload sits intact at offsets 2 to 11. So "encrypt" is the wrong word. The operation signs the frame with a checksum, so I am renaming it advanceAndSign. I am also fixing the comments here and in ReaderTransaction's doc comment.

The rename touches every caller: BleController, ProtocolTest and anything else that probably calls it, so a project-wide search is needed. While I am in Frame, I am also renaming the static parser from companion to PARSER. Its public constructor takes an ignored marker argument only to give outside code a way to reach the private one, and I am replacing it with the private no-arg one. That means updating BleTransceiver, EnrollerTransaction and ReaderTransaction. Behaviour must not change. The test should still show the sequence becoming 6 from 4, the checksum bytes 0xBF 0x05, and a sequence of 0xFF wrapping to 1.